In UDService, the background tasks for favourites and likes are stored in local Runnable variables with names like insertImage, deleteImage and runImage. None of these methods deals with images. They create, delete and sync favourites and person likes. The names look copied from unrelated code, and they mislead anyone reading or debugging these methods, for example when tracing which thread does what. Please give each of these local task variables a name that says what the method does. Behaviour must stay exactly the same: this is a readability cleanup only.

Six private methods in UDService follow the same pattern: createFav, createPersonLike, deleteFav, deletePersonFav, syncLikesDB and syncPeopleLikes. Each builds an anonymous Runnable, keeps it in a local variable and passes it to new Thread(...).start(). Inside the Runnable, each one sets up a response listener: FavResponseAdapter, FavPersonResponseListener or a VolleyResponseListener for the list types. The sync methods also add a request to requestQueue. The local variables are called insertImage in createFav, createPersonLike and syncLikesDB, deleteImage in deleteFav and deletePersonFav, and runImage in syncPeopleLikes. None of these tasks touches images. The names were probably carried over from a template, and they suggest work the methods do not do.

The fix is to rename each variable after the method that owns it: createFavTask, createPersonLikeTask, deleteFavTask, deletePersonFavTask, syncLikesTask and syncPeopleLikesTask. I want the "Task" suffix to stay consistent so that all six read the same way. I briefly considered dropping the variable and passing the anonymous Runnable straight to new Thread, or turning it into a lambda. That would change the structure more than the request asks for. It would also make the diff harder to review across six nearly identical blocks. A plain rename keeps each method's shape exactly as it is.

Each variable is local to its method. It is used once, at its declaration, and once, in the new Thread call. So each rename touches exactly two places per method, and nothing outside the method can refer to these names. I need to change both places in every method; missing one would simply fail to compile. I will not change the anonymous inner class bodies, the listener callbacks, requestCode, startId or flags handling, or the thread-start mechanics. The names I picked do not collide with fields or parameters in these methods: the parameters are favourite, like, itemId, flags, requestCode, startId and onAuthFailOpenLogin. I should still check for clashes with any other identifier in scope.

Since threads are started with a bare new Thread(runnable), the variable name never shows up in thread names or logs. The rename therefore has no effect on runtime behaviour or diagnostics. It only helps people reading the source.

For testing, nothing new is needed. The code must compile, and any existing tests that exercise the create, delete and sync flows should pass unchanged. If such tests exist, they already pin down the behaviour that has to stay the same: favourites and person likes are created, deleted and synced, and results are reported with the right requestCode and startId.